The text layer model stores several styling values under names that say nothing about what they hold. The shadow offset sits in fields named for X and Y rotation, letter spacing in a "Z rotation" field, and alignment, style letters and line spacing in generic numbered fields. Anyone reading or changing the sticker view or the tests has to keep checking the comments to know which field means what, and mistakes are easy. The fields should be named after what they store, with behaviour and stored values unchanged. The unused spare field can stay as it is.

TextStickerView reads and writes a TextComponentInfo for every styling control. Today moveShadow adds its dx and dy to xRotateProg and yRotateProg. applyLetterSpacing and updateLetterSpacing write to zRotateProg, and the paint setup divides it by 100 to get letterSpacing in em. Alignment is an int in fieldOne. The bold, italic, underline and caps letters are a string in fieldTwo, which toggle, has and reset work on. Line spacing is a numeric string in fieldThree that lineSpacing() parses with toIntOrNull. The model's comments already say what each field means ("Shadow dx.", "Letter spacing ×100.", "Alignment: 0 centre, 1 left, 2 right."). Only the names lag behind.

That gap is the whole problem. Code like `info.zRotateProg = selSpacing + offset` reads as a rotation change. The doc comment on applyLetterSpacing has to explain that spacing is "stored ×10 in zRotateProg". The test assertions also check `xRotateProg` and `yRotateProg` after pressing shadow direction buttons. I want the names to carry the meaning: shadowDx, shadowDy, letterSpacing, alignment, styleFlags and lineSpacing. I will rename the Java fields, their getters and setters, and the constructor parameters together, so Kotlin's synthetic properties pick up the new names directly. fieldFour stays, because its comment marks it as an unused spare and there is nothing meaningful to call it.

One alternative is to leave the model alone and add private extension properties in the view that map sensible names onto the old fields. That would tidy this file but leave the tests, and any other caller, speaking the old vocabulary. It would also add a second name for each value, so I prefer renaming at the source. I will keep the constructor's parameter order exactly as it is. That way copyOf in the companion, and any other positional callers, only need their argument names changed, with no reordering, and nothing can silently swap two ints.

The edge case to watch is anything that depends on field names at runtime. If these objects are stored or passed around through reflection-based serialization, or through a database column mapping, a rename changes the keys. Saved projects would then load with shadows, spacing and styles reset to defaults. That still needs a look before I commit to the rename. If it applies, the old names will need to be pinned as serialized names. Note also that the local `lineSpacing()` function in the view now shares its name with `info.lineSpacing`. Because it is always qualified through info, that does not clash, but it is worth keeping in mind when reading.

Beyond this file, every reference in TextLayerTest has to switch to the new property names. The same goes for any other code that touches these getters and setters, such as dialogs, layer copying or saving, which I still need to search for. The doc comments on applyLetterSpacing and applyLineSpacing should name the new fields too, so they stop pointing at names that no longer exist.

The tests should show that nothing moved except names. After the shadow button sequence, the selected text should have shadowProg 9 and shadowDx and shadowDy of 2 each, while the other text keeps zeros. After the seek bars, letterSpacing should be 100 and lineSpacing "100", with the unselected text at 0 and "". Style toggles should still produce "BIUC" and then "IUC", and alignment should change only on the selected text. Together these pin down that every value still lands in the same slot under its clearer name.